The payment-method window class does not build against the runtime. It imports and extends a window base class and a window interface under the names u7a97u53e3Impl and u7a97u53e3, but the runtime's window types are 窗口Impl and 窗口. Because of this, the class cannot be compiled or used. On a successful payment result it should still show the success dialog, switch to the "窗口_我的" window and call 置自定义授权 there. The other window classes that go through the same shared runtime types need the same fix.

Right now the class u7a97u53e3_u652fu4ed8u65b9u5f0f imports com.e4a.runtime.components.impl.android.u7a97u53e3Impl and com.e4a.runtime.components.u7a97u53e3. It extends the first. Its static field 窗口_支付方式 is declared with the second. In the payment-result branch, where 结果 compares equal to 10000, it reads "窗口_我的" through 应用操作.读取窗口, casts it to u7a97u53e3_u6211u7684, casts that to u7a97u53e3 for 应用操作.切换窗口, and then calls 置自定义授权. The runtime package probably exposes its window types only as 窗口 and 窗口Impl. If so, none of these references resolve and the file fails to compile.

The fix is to point the two imports, the superclass, the field type and the cast inside 切换窗口 at 窗口Impl and 窗口. I am keeping the names of the project's own window classes unchanged, such as u7a97u53e3_u652fu4ed8u65b9u5f0f and u7a97u53e3_u6211u7684. Other files refer to them by those names, so renaming them would mean a much wider set of edits for no gain. The cast into u7a97u53e3_u6211u7684 also stays, because 置自定义授权 is defined on that class. After the edit it extends 窗口Impl as well, so the cast chain should still hold.

The same mismatch sits in the other window classes: 我的, 留言, 底部菜单栏 and probably more. Each has the same imports, superclass, static field type and casts inside 切换窗口. In 底部菜单栏 the parameter types of 置图标样式 and the casts passed to 叠加 are affected, along with the comment there that names the Impl type. I have to change all of them together, because these classes pass windows to one another. The first check is that the whole project compiles. After that, a payment result of 10000 should show the success dialog and switch to 窗口_我的 without a ClassCastException. Any other result should still show the failure dialog.